The board's Wi-Fi details are hard-coded as literal strings in several places. The network name prefix "mBB" and the passphrase "myboardbuddy" appear in the SSID check, in both connection paths, and in the manual-connection instructions screen. The 5000 ms timeout for the RTSP reachability probe is also written inline twice. If the board's network name or password changes, every copy has to be found and edited, and any one that is missed silently breaks connecting or shows users the wrong instructions. Each of these values should be defined once and used everywhere.

In NetworkUtil, `isCorrectSsid` returns false for an empty name. Otherwise it accepts any SSID that starts with "mBB", or with a quote followed by "mBB", because Android often reports SSIDs wrapped in quotes. `connectToSsid` has two paths. The `WifiNetworkSpecifier` path uses a `PatternMatcher` prefix match on "mBB" with the WPA2 passphrase "myboardbuddy". The `WifiConfiguration` path quotes the exact name "mBB" and the same passphrase. The RTSP probe opens an `SSLSocket` to port 554 with a 5000 ms connect timeout. On an `IOException` it falls back to `isReachable` with another 5000. ManualConnectionFragment defines its own local copies of the SSID and password to fill the `fallback_rationale` string. That makes at least five copies of the name and three of the password, with nothing tying them together.

I'm moving the SSID, the passphrase and the RTSP timeout into a shared constants class under the app's core package. NetworkUtil and the fragment will import it. Storing them in string resources would cover the UI text, but NetworkUtil uses the values in static networking code that shouldn't depend on resources, and the timeout isn't user-facing. Plain compile-time constants fit every call site. The connect timeout and the reachability timeout have the same value today. I'll give them one shared constant, so they stay equal unless someone deliberately splits them.

The quoting has to keep working. `isCorrectSsid` still builds the quoted variant by putting a quote in front of the constant, and the legacy path still wraps both the constant SSID and the passphrase in quotes with `String.format`. So the constant values themselves stay unquoted. The nearby comments still say "mBB", which is fine as an example, but they shouldn't be read as the source of truth. Related cleanups in other files replace magic numbers too: the dialog style becomes `DialogFragment.STYLE_NORMAL`, and the adapter's view type becomes `Request.VIEW_TYPE`. The `Request` constructor call in AutomaticConnectionController also changes its second argument, and I still need to check that this keeps the intended value.

A test should pin down `isCorrectSsid`. Empty or null input gives false. A name starting with the prefix, bare or quoted, gives true. An unrelated name gives false. Another check should confirm the manual-connection description shows the same SSID and password that the connection code uses.